The extend-return request screen's view model no longer builds against the current shared code. The request helper's parameters were renamed. Results can now come back as an empty success. Result data is typed as nullable. The submit use case, the analytics call, the picker model and the screen's UI model also use new names. The screen should compile and behave as before against these APIs. It also needs a way to inform sales: using the phone number and encoded message in the server's extend-return response, the driver should be able to open a chat with the store's sales contact.

Today the view model runs three calls through launchRequest, passing the use case as `request` and the loading LiveData as `requestFlag`. Two of them are the eligibility-info load and the reason-tag load, which both drive _isGettingReasonTags. The third is the submit, which drives _showProgress. Each `when` over the result handles only Success.NotEmpty and ErrorResult, and reads result.data as non-null. The submit passes `selectedReasonId` and a possibly null `otherReason`. It tracks analytics with `reasonCategory` and `reasonDetail`. It maps reason tags into PickerUiModel with `itemId` and `text`, and writes `isSubmitEnabled` into the UI model. All of these now disagree with the shared code, so the file fails to compile.

Most of the work is renaming: `usecase` and `spinner` for launchRequest, `reasonId` for the use case, `reason` and `photo` for analytics, `id` and `description` for PickerUiModel, and `isRequestButtonEnabled` in the UI model. Each of these is mechanical. The same renames are probably needed in other view models, such as the continuous-delivery one. I keep each call's meaning unchanged: the same flag, the same reason id, and the same description as the reason.

Typing is the part that needs more thought. The result hierarchy now includes Success.Empty, so every `when` used as an expression or over a sealed subject must be exhaustive. I'm giving Empty a no-op branch. That matches the neighbouring view models, and nothing meaningful can be shown for an empty eligibility or tag response. It does mean an empty response emits no eligibility event and leaves reasonTags untouched. Inside the NotEmpty branches, data is now nullable even though the type promises content. I assert it with `!!` rather than scatter null fallbacks that would hide a broken contract. The submit `when` also has to cover a null subject, and that gets a no-op branch too.

Two values need a default at the call site. The use case now takes a non-null `otherReason`, so I pass `otherReason.orEmpty()`. Normally the "other" text is only required when the selected tag is REASON_TAG_OTHER_CODE, so an empty string fits the non-"other" case. The analytics `photo` is filled from the first element of the result pair's second part, which can be null, so it also gets `orEmpty()`. I'll leave the existing `pair!!` alone.

The new behaviour is small. A function takes a RequestExtendReturnResponse and posts NavigationCommand.InformSales with the response's phone_number and encoded_message. The fragment decides how to open the chat; the view model only emits the command. The InformSales command has to exist in this view model's NavigationCommand, and the fragment has to observe and handle it. Both still need a look.

The Factory interfaces across these view models are losing their @AssistedFactory annotation. I'm doing the same here for consistency, but the Factory implementation then has to come from somewhere else. The DI setup needs checking so that create(returnId) still yields a working instance. Tests should pin down several things. An Empty result from either load leaves the eligibility event and reasonTags unchanged. A NotEmpty tag result fills reasonTags. Picker models carry the tag id and description. A null "other" reason reaches the use case as an empty string. A null photo reaches analytics as an empty string. Calling the inform-sales function emits InformSales with the response's phone number and message.